The bankcard chooser screen registers its WeChat auth-result broadcast receiver without saying whether it is exported. On newer Android versions, where apps targeting Android 14 must declare this, that registration fails at runtime and the screen breaks. The registration must work on both new and old Android versions.

In BankcardChooseActivity the setup code builds an IntentFilter for the "weixin_auth_result" action and calls registerReceiver with the wxAuthFinishReceiver. It passes no exported flag. For apps targeting Android 14, a context-registered receiver must be marked exported or not exported, so this plain call probably throws and the screen fails when it opens. The broadcast looks like an in-app signal from the WeChat auth flow, not something other apps should deliver. So I want RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'm not sure the androidx core dependency is present, so I'll use the explicit version check. I still need to check where "weixin_auth_result" is sent. If it is sent from the same app, a not-exported receiver still gets it. A test should confirm the receiver gets the auth result on API 33 and above, and on an older device.